The allocation code is hard to read. The running-total array is called `bigDecimals`, lambda parameters and locals are called `bigDecimal`, and the computed share is called `divide` or `cuResult`. None of these names say what the value means. The stream in `getMeasureEmptyData` also passes a bare `16` as its spliterator characteristics, with a comment explaining what the number stands for. I want these names to describe the amounts they hold, and the magic number replaced by something self-explanatory. Behaviour must not change at all. The same cleanup should be applied to the parallel detail flat-map function so both read alike.

In `AllocationAction`, each sender row allocates its shared measures across a list of receivers. For every measure in `shareMeasureNumberList` it keeps a running total in an array named `bigDecimals`, reset to zero per sender. Every receiver except the last gets the amount times the rate, divided by 100 at 8 decimals with HALF_UP, and that result is added to the running total. The last receiver gets the amount minus the running total, so the pieces add back up exactly. The logic is fine, but the names obscure it. The lambda passed to `createShareData` takes `(shareMeasureNumber, bigDecimal)`, the computed share is stored in `divide`, and inside `createShareData` the result of `shareCalculator.apply` is `cuResult`. Reading any of this means mentally translating type names and operation names into business meaning.

I'll rename by role. The per-sender accumulator becomes `sharedAmounts`, since it holds what has already been handed out. The incoming measure value becomes `amount`, both in the two lambdas and in `createShareData`. The per-receiver portion becomes `share` inside the lambda and `shareAmount` where it comes back from the calculator. In `getMeasureEmptyData`, the local that reads each measure from the row also becomes `amount`. All of these are locals or lambda parameters, so nothing outside the method can depend on them. `createShareData`'s signature keeps its `BiFunction` type, and only the names inside change.

For the stream, `Spliterators.spliteratorUnknownSize(sendData, 16)` relies on 16 being the value of `Spliterator.ORDERED`, which the comment currently has to explain. Using the constant makes the comment redundant, so I'll trim it to the part that still says something: the stream is sequential and each row is read once. That needs a `java.util.Spliterator` import next to the existing `Spliterators` one. The value passed is unchanged, so the stream behaves identically. I considered leaving the number and keeping the comment, but a named constant can't fall out of sync with its explanation.

`AllocationDetailFlatMapFunction` has the same remainder pattern under the same poor names: a `bigDecimals` array and a `cuResult` local. I'll rename those to `allocatedAmounts` and `shareAmount` so the two implementations read in parallel. There the array is sized by `modelMeasureNumberList` but indexed by position in `allocationMeasureNumberList`. That deserves a separate look, but it's outside a rename, and I'll leave it exactly as it is here.

The edge cases are unchanged by construction. A blank or non-numeric rate still makes `new BigDecimal(rate)` throw. A null measure value is still turned into zero by `requireNonNullElse` in `createShareData`. In `getMeasureEmptyData`, a row is still kept only when every measure is null or compares equal to zero. The `indexOf` lookups keep the same expressions, just on the renamed array. I need to catch every reference to each renamed variable, including the repeated `indexOf` on both sides of the accumulation line. A missed one would either fail to compile or, if a same-named variable happened to be in scope, quietly change behaviour, so I'll check each method carefully.

There's nothing new to test, but existing or added tests should confirm the output is identical. For example, allocating 10 across rates of 33.33, 33.33 and 33.34 should give 3.333, 3.333 and a final 3.334 in both classes. A sender row where every measure is zero or null should still be picked up by `getMeasureEmptyData`, and a row with any non-zero measure should not.